The conversation block under a status no longer reacts to sync events. When a post is deleted, edited or gets a new reply elsewhere in the app, the conversation item stays as it was: deleted rows remain on screen, edits do not show, and new replies do not appear until a full reload. The rest of the status views already respond to these events. This item should behave the same way, using the same event meaning as the code that publishes the events, so that all of them stay in step.

Today `onEvent(TabItem)` in `StatusConversationItem` compares `event.getId()` with `statusId` and branches on `event.getType()` against `SYNC_DELETE`, `SYNC_EDIT`, `SYNC_REMOVE` and `SYNC_CONVERSATION`. It parses the payload from `event.getData()`. The publishers work in a different way. The reply path in `PostDetailViewLite` builds `new TabItem(postJson, code, parent_id)`. The sibling row in `StatusItemViewNew` reads `getPosition()` as the status id, `getCount()` as the event kind and `getTitle()` as post JSON. This item reads fields and codes that do not match what is sent. That is probably why none of its branches ever fire, or why it no longer builds against `TabItem`.

The fix is to read the event through the same accessors and codes as the sibling view. The id comes from `getPosition()`, the kind from `getCount()`, and the JSON from `getTitle()`. The kinds map as follows. `TAB_STREAMS` means the post was deleted, `TAB_HOME` means it was edited, and `TAB_FOLLOWING` means a new reply. The old remove branch becomes `TAB_GROUPS` and still only logs the title and returns. I could give `TabItem` a second set of sync-named aliases instead. But then two vocabularies would need to stay equal by hand, and the other views already use the `TAB_*` codes. So I keep to one set. The Javadoc on `onEvent` also has to describe these codes instead of the old names.

The deletion code also has to agree between this item and its sibling. The sibling currently removes its row on `TAB_GROUPS`, and I am moving it to `TAB_STREAMS`, so a single delete event clears both views. The reply publisher in `PostDetailViewLite` moves to `TAB_FOLLOWING`. The full-conversation check in `StatusItemViewNew$5` moves to `TAB_FOLLOWERS`. I still need to look at `TabItem` to confirm these constants have distinct values. If two of them are equal, an event would match more than one branch. I also need to check that any other publisher of edit or delete events uses the same codes.

Some edge cases stay as they are. On delete, the view is cast to a `LinearLayout` parent inside a try, so a missing or different parent is caught and does not crash. The edit, reply and `refreshConversationPanggungLevel2` paths all pass `getTitle()` to `PostJsonMapper().parsePost`, so the title must hold JSON text. The reply publisher sends the post object's `toString()`, which fits. A reply event can arrive more than once. The existing id check keeps one view per reply and still makes the container visible, and that must still hold once the lookup reads from the new fields.

Events whose position does not equal `statusId` must still be ignored. Every registered item receives every event, so this filter is what stops one thread's reply from showing up under another status.

A test should post a `TabItem` with position equal to `statusId` and count `TAB_STREAMS`, then assert that the view is detached from its `LinearLayout` parent. The same event with a different position must leave the view alone. A `TAB_HOME` event with a JSON title should lead to the edited content being rendered. Posting the same `TAB_FOLLOWING` reply twice should give exactly one reply child, with the container visible. A `TAB_GROUPS` event should change no views.